Inside DealFragment, the success callbacks for the user-info and my-game requests pass their already-typed `data` parameter through casts to the same type. This is redundant noise. It should be cleaned up so the callbacks read clearly, with no change in behaviour.

In the anonymous callbacks in DealFragment, `onDataSuccess(UserInfoResultBean data)` calls `handleUserInfo((UserInfoResultBean) data)`. The game callback's two overloads do the same with `(MyGameBean.DataBean) data` before calling `handleGameData` and `handleGameDataWithMessage`. The parameters are already declared with exactly those types, so each cast is a no-op. It only clutters the code and probably draws IDE warnings. I'm dropping the casts and passing `data` straight through. I'm not restructuring the callbacks or merging the handler methods, because this is purely a readability cleanup.

Overload resolution won't change, since the static argument type is identical with or without the cast. The three-argument game overload still routes to `handleGameDataWithMessage`, and the single-argument one still goes to `handleGameData`. Nothing else needs to change. There's no new behaviour for a test to pin down beyond the existing callback paths compiling and dispatching to the same handlers.